Several problems in the Huawei native ad agent need fixing. Video native ads show their media but are never tied to the native view. The native splash shows a wrong or failing app title when the app's label is a plain string rather than a resource. When a native splash is shown without a param but with a container, the skip countdown does not close it. After the activity is recreated, native banners keep using a layout attached to the old activity and do not appear. Each case should behave like the normal path so ads display, close and report correctly.

When the media view is a NativeVideoView, I set it on the native view and give it the media content, but I never call setNativeAd on nativeView. That is probably what binds the ad to the view for impressions and clicks, so it belongs right after the media content is set. The splash header reads packageInfo.applicationInfo.labelRes and resolves it through getResources().getString. If the app sets its label as a literal string, labelRes is 0 and the lookup fails. loadLabel(packageManager) handles both a label resource and a non-localized label, so I use that rather than special-casing zero.

The skip button and the countdown choose the self-rendered path differently. The click handler passes param == null to removeSplash, while startSkipCountdown is passed container == null. The existing comment even points out the mismatch. With no param but a real container, the countdown takes the wrong branch and the splash stays on screen. The click handler's rule is the right one, since the param is what decides whether there is an ad to report. So the countdown should use param == null too, and the comment noting the mismatch goes away. The banner has a different problem. bannerLayout is created only once and then reused, so after the activity is recreated it still belongs to the old activity and is never added to the new container. I keep the reuse within one activity, so at most one banner shows at a time. I rebuild the layout when bannerLayout.getContext() is not the current activity, and the comment changes to say "once per activity".

Tests should pin each fix. After opening a banner in a freshly built activity, the natBanner layout should hold a NativeBannerView. With labelRes set to 0 and a nonLocalizedLabel of "Demo", the splash app_title should read "Demo". And requesting and showing a native splash with a null param and a container should leave the layer empty once the countdown runs out.